The wallet details screen can crash, or fail to build its tabs, when the device language is Turkish or another locale with unusual case rules. The display value of each menu item should map to its display status the same way on every device, whatever the system locale.

When building mTabBarFragmentModelList, the activity takes menuItem.getDisplay(), upper-cases it with the default-locale toUpperCase(), and passes the result to DisplayStatus.valueOf. Under a Turkish locale a lowercase "i" becomes a dotted capital İ. Any display value containing "i" then produces a string that matches no enum constant, and valueOf throws IllegalArgumentException. That kills tab setup for those users. Since the value is a machine identifier and not user-facing text, upper-casing should not depend on the user's locale.

I'm passing Locale.ROOT to toUpperCase and adding the java.util.Locale import. I considered Locale.ENGLISH or Locale.US. ROOT is the neutral choice for identifiers. Other toUpperCase or toLowerCase calls across the project that feed enum lookups probably need the same treatment and deserve a look. A null or unknown display value would still throw as before. A test should set the default locale to Turkish and check that a display value containing "i" resolves to the matching DisplayStatus.